FrmBar, and several sibling classes, wrap freshly constructed objects and simple expressions in parentheses that do nothing, for example "(new Menu()).insert(...)". This makes the code noisier to read. The redundant parentheses should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In FrmBar, the save path calls "(new Menu()).insert(men, ep())" when creating a menu bar entry. When editing an existing one, it calls "(new Menu()).update(parent.getMenu(), ep())". In Java, member access on a "new" expression already binds to the constructed object, so "new Menu().insert(...)" parses the same way. The parentheses are purely cosmetic. Removing them changes nothing, including the order of evaluation, where ep() is still evaluated as an argument. The id is still assigned before the MenuElement is built, and dispose() still runs after update.

The same pattern shows up in FrmSub, FrmSysCfg, SysCfg.toString and FrmGetDBStructure. MenuElement.toString has a similar redundancy around "getMenu().locked". I clean those up together for consistency. The SysCfg case needs care: with the parentheses gone, "new MySQLQuery(...).getRecord(ep)[0].toString()" still indexes the result of getRecord. A compile and a run of the existing menu tests should be enough, because nothing behavioural changes.